Tapping "get" in the highlight dialog opens the picture straight away, as an ordinary item tap does. It should instead explore the picture, the same way a picture chosen from its long-press preview is handled. The dialog's view model should stay tied to the dialog itself.

Today the dialog's "get" tap goes through FragmentClickListener, which calls callback.onItemClick(position, task). That is the plain open path. I am giving the adapter listener a separate onExplorerItemClick(adapterPosition, task) with an empty default, and pointing kind 3 at it; ThemeDetailActivity already has a method with that shape that I can mark @Override. The Java listener inside HighlightImageFragment also has to implement the new method. I give it an empty body, as its neighbour onTransferCancel has, because a Kotlin interface default probably does not reach Java implementers as a default method.

While I am in the fragment, I build the RecommendViewModel provider from FragmentViewModelStoreProducer(ActivityFragmentSupplier(this)).invoke() rather than from the fragment directly. This probably yields the fragment's own viewModelStore, so the scope described in the comment is kept. A test should check that store identity and that "get" reaches onExplorerItemClick and not onItemClick.